The math games play a short sound on every tap, and each tap makes a fresh MediaPlayer. When a sound ends, the player is only reset and stopped, never released, so every answer leaves a native player behind. A long session keeps piling them up. Each sound player in the addition quiz and the number-finding grid should free itself once its sound has finished, so playing for a long time does not hold on to players. The game tests should check that this happens.

In RandomNumberFinder, each sound helper calls MediaPlayer.create, overwrites mp and starts it. The completion listener then calls reset() followed by stop(). That frees nothing, and calling stop() right after reset() is not a valid call order. onStart also replaces mp without touching the old player, and onDestroy shuts down only the speech engine. The addition quiz probably follows the same pattern, but I still need to check it. Since mp is overwritten on each tap, only the newest player can be reached from the activity. That means the place to free a player is its own completion callback, with release() instead of reset/stop. I also release mp in onStart before replacing it and in onDestroy.

I don't want to track a list of players or reuse one player through seekTo. The games create one player per sound, and releasing in onCompletion fits that with the smallest change.

In MathGameTest, answer() should capture quiz.mp before the tap and again after it. Asserting they differ proves the tap made a new player. After idleFor(2500), the shadow of that player should be in ShadowMediaPlayer.State.END. In the grid test, I keep a handle on the player from the correct tap before the wrong tap replaces mp, then idle for 1000 and assert that both the old and the current player reached END. Completion only fires under Robolectric if the raw sounds have media info with a duration. The shared test base probably sets that up, which I need to check, and the idle times must be longer than those durations.